In BusMainActivityTest, the transfer-plan test ends as soon as the first plan appears. Picking a plan fills its input box, and that box's watcher fires a delayed second search. That search lands after the test ends and can disturb later tests. It should run to completion inside the test that triggers it.

The test waits with AppRunner.waitFor until the plans list adapter has entries, checks that the first row reads "1. 11路→2路", and returns. The pick fills a text box whose watcher schedules another search about a second later. Nothing in the test waits for it, so that callback stays queued on the main looper or a background thread and fires later, probably during another test's setup. That makes failures show up in unrelated places and depend on order. I could try to cancel the watcher's pending work, but the activity code doesn't change here and the test doesn't seem to have a clean way to reach it.

The plainest fix is to drain that work inside this test. I'll sleep a bit past the one-second delay, about 1200 ms, and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. A fixed sleep is crude, and it assumes the watcher's delay stays near one second. If the delay grows, the sleep has to grow with it. A comment will explain why the wait is there.